The audio screen's activity is full of bare numbers where Android defines named constants: ringtone types, permission results, dialog button ids, the bind flag, preference mode, SDK level checks, phone type, view id, audio stream and menu show-as-action values. Comments next to them explain what each number means, which shows how hard the code is to read and how easily a value could be mistyped. Please make these call sites use the platform's named values so the code explains itself, without changing anything the screen does at runtime.

Right now the activity passes raw integers into platform APIs and compares results against raw integers. getSetTypeLabel switches on 1, 2 and 4 to choose the ringtone, notification or alarm label. setRingtoneFromItem is called with those same numbers. Permission checks compare against 0. The rationale and write-settings dialogs switch on -2 and -1. bindService gets 1, getPreferences and getSharedPreferences get 0, and the SDK gate checks 23. hasTelephony compares getPhoneType against 0, setInflatedId gets -1, setVolumeControlStream gets 3, and setShowAsAction gets 2. Several of these have comments that exist only to decode the number, such as "-2 is DialogInterface.BUTTON_NEGATIVE", "Flag 1 is Context.BIND_AUTO_CREATE" and "3 is AudioManager.STREAM_MUSIC".

The problem is readability and fragility, not behaviour. The code does not say what it means unless someone reads the comments. The ringtone-type numbers are the worst case because two numbering schemes sit side by side. The pending permission type and request code use 1, 2 and 3. RingtoneManager's types are 1, 2 and 4. Converting 3 into 4 by hand is exactly the kind of mapping a reader can get wrong.

My plan is to replace each literal with the platform constant it already stands for: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM; PackageManager.PERMISSION_GRANTED; DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE; Context.BIND_AUTO_CREATE; MODE_PRIVATE, which the activity inherits; Build.VERSION_CODES.M; TelephonyManager.PHONE_TYPE_NONE; View.NO_ID; AudioManager.STREAM_MUSIC; and MenuItem.SHOW_AS_ACTION_ALWAYS. I could add private constants in this class instead, but that would duplicate what the framework already defines and would still need comments linking them back. Using the framework names ties each call site to the API it feeds.

One point I must keep straight: the case labels 1, 2 and 3 in the pending-permission dispatch and in onRequestPermissionsResult stay numeric. They are this class's own pending-type codes and request codes, not ringtone types. Only the second argument to setRingtoneFromItem becomes a RingtoneManager constant, and the 3 → TYPE_ALARM mapping must be kept. The telephony check in setRingtoneFromItem also becomes a comparison against TYPE_RINGTONE, so only ringtones still need telephony. I will remove comments that only decoded a number and keep the parts that explain intent, such as why the volume keys control media volume and why a denied result still clears the pending fields. The string service names "phone" and "window" and the permission strings are outside this change.

For other changes needed, I have to import PackageManager, AudioManager and RingtoneManager. Context and DialogInterface are already referenced in this class, but I should confirm they are imported. Every constant I substitute has the same value as the literal it replaces, so compiled behaviour should be identical. That is worth checking once against the SDK: TYPE_ALARM is 4, BUTTON_NEGATIVE is -2, STREAM_MUSIC is 3, and VERSION_CODES.M is 23.

A test should pin the unchanged behaviour. It should check that a granted result for request codes 1, 2 and 3 sets the ringtone, notification and alarm type respectively, and that a denied or empty result sets nothing. It should check that getSetTypeLabel returns the right string for each RingtoneManager type. It should check that the ringtone type is refused without telephony while notification and alarm are not. It should also check that the negative dialog button resets pendingPermissionType and pendingPermissionIndex to -1.